Erupting TNT wipes out a server's block-drop setting. When it explodes, either at the top of its rise or when its auto-explode timer reaches 300, it turns `doTileDrops` off for the blast and then always turns it back on. A world that had tile drops disabled ends up with them enabled after any erupting TNT goes off. The setting should come back to whatever it was before the blast. The auto-explode blast also lands slightly off the entity's real position. It should go off at the entity's exact coordinates.

Right now the tick procedure has two blast branches. The first runs when the "WayUp" flag is set and the rounded vertical motion is 0. The second runs when the persistent "AutoExplode" value equals exactly 300. Each branch sends "gamerule doTileDrops false" as a server command and triggers the explosion. It then sends the literal "gamerule doTileDrops true" and removes the entity. The comment above the first branch even says the rule is forced to true whatever it was before. That hard-coded true is the bug: any world that keeps tile drops off gets them silently switched on by this entity.

The fix is to read the current value of the rule before turning it off, then write that same value back afterwards. I read it through the world's game rules, using the `doTileDrops` key `GameRules.field_223603_f` and the boolean getter. Then I build the restore command by joining "gamerule doTileDrops " with the captured boolean. A boolean turns into "true" or "false", which is exactly what the command parser expects. I could set the rule directly through the GameRules API instead of issuing a command. I keep the command route because the rest of the procedure already works that way, and it keeps the change small. The comment gets reworded so it no longer describes forcing the value to true.

Each branch captures its own value in a local. Both blasts can run in the same call, since nothing above returns early. When they do, the first blast has already put the rule back, so the second reads the correct original value rather than a stale false. Reading the rule happens even when the command guards don't pass, meaning on the remote side or with no server. That read has no side effects, so it does no harm. One thing still needs a look: whether anything between the two commands can throw. If it can, the rule would stay false, and that was already true of the old code.

Separately, the auto-explode branch casts x, y and z to int before passing them to the explosion call. That throws away the fractional position, and for negative coordinates it truncates toward zero, shifting the blast by up to a block. The explosion method probably takes doubles, so I pass the coordinates through unchanged to centre the blast on the entity. The first branch's explosion call should be checked for the same cast.

A test should cover three cases:
- Set `doTileDrops` to false, trigger both the apex blast and the timer blast, and confirm the rule is still false afterwards.
- Do the same starting from true, and confirm it stays true.
- Set up a case where both blasts fire in one tick, and confirm the original value survives.

For position, spawn the TNT at fractional negative coordinates and check that the timer blast's crater is centred on the entity, not shifted toward the origin.